The user agreement page opened from the login screen needs its link and error handling pinned down. A phone link in the page should open the dialer, never place a call directly even when call permission is granted, and open it once per tap, whichever WebView callback delivers the link. An SMS link on a phone with no messaging app must be ignored and must not crash. One failed image should not replace the whole agreement with the error screen; only a failed page load should show it. Drivers read this page before logging in, so it has to hold up.

The agreement text is a WebActivity reached by tapping tv_agress3 on LoginActivity. Its WebViewClient handles links and load errors, but nothing in the login tests exercises it. I want a job-level test that starts from the login screen as a driver would, follows the tap with app.next(WebActivity.class), and drives the client that Robolectric's shadow of web_view reports. I have not checked every branch of that client. What it does for tel, sms and smsto links, and how it tells a subresource failure from a page failure, still needs a look.

For phone links, the cases I care about are these. Android may call the request overload of shouldOverrideUrlLoading or the older string overload. If one delegates to the other and both start an intent, a single tap would open the dialer twice. So I call each overload once with "tel:10086" and expect exactly two started activities, both ACTION_DIAL, then null. I grant CALL_PHONE beforehand on purpose. Even with the permission, the page should hand the number to the dialer and not call it directly.

For SMS, Robolectric by default pretends any intent resolves. checkActivities(true) makes an unresolvable startActivity throw, which is how a phone with no messaging app behaves. I then feed "sms:10086" through the string overload and "smsto:10086" through the request overload. Nothing needs asserting beyond the test not blowing up. The page must quietly drop the link, and both schemes and both entry points need covering, since a fix to one could miss the other.

For errors, a broken logo or picture inside the agreement probably reaches onReceivedError through the request overload with isForMainFrame false. The page should stay and load_error_layout should stay GONE. I pass a null WebResourceError because the client should decide on the request alone. A real page failure reaches the legacy int overload, -2 with "net::ERR_FAILED" for the userAgreement URL, and must make the error layout VISIBLE. Checking GONE first and VISIBLE second shows that the image failure did not already flip it. WebResourceRequest is an interface, so a small link(url, mainFrame) helper gives me requests with a fixed URL and frame flag and harmless values for the rest.

This needs imports for Manifest, Uri, View, the webkit types, ShadowApplication, WebActivity, assertNull, Collections and Map. If the client currently lets the sms case throw, or shows the error layout for any failed resource, this test will show it. The activity then needs fixing alongside. Nearby, AppDriver is gaining stopSocketService and SocketJobTest a reconnect test. Those are separate coverage and don't affect this one.